When a new image pair is loaded into the before/after slider while an earlier load that showed a loading dialog is still in progress, that earlier dialog is never dismissed. It stays on screen over a slider that has already moved on. This happens, for example, when the caller switches images with `setImageUrls` mid-load. A superseded load should still close its own dialog, unless the newer load is showing that same dialog. Stale loads must still not place the slider or fire their `onLoaded` callback.

Right now each `loadImages` call bumps `loadGeneration` and builds a `oneDone` countdown. That countdown returns at once when its generation is no longer current. On top of that, `onResourceReady` returns early for a stale generation without calling `done` at all. So a superseded load never reaches the point where it dismisses `loadingDialog`. Nothing else closes that dialog: `setImageUrls` has no dialog, and a later `loadImages` may pass a different one or none. The dialog is orphaned.

My plan is to let stale loads finish their countdown and deal only with the dialog. `onResourceReady` should call `done` even when stale. `oneDone` should then count down normally, dismiss the dialog, and only afterwards return if the generation is stale. That keeps `placeSeekSlider` and `onLoaded` limited to the current load. One case needs care: the caller reuses the same Dialog for the newer load. A stale load dismissing it would hide the spinner while the new images are still loading. So I'll keep a field holding the latest load's dialog. `loadImages` sets it and `setImageUrls` clears it to null. A stale load dismisses only if its dialog differs from that field. Comparing dialogs by identity is enough here. The failure callback probably needs a look to confirm it also reaches `done` when stale.

Tests should cover three cases. First, `loadImages` with a dialog followed by `setImageUrls` before the images arrive should end with the dialog dismissed. Second, two `loadImages` calls sharing one dialog should keep it showing until the second load completes. Third, a stale load should never invoke its `onLoaded` or reposition the slider.